Device hiding in the device list screen still goes through the old database manager. The other device code (fragment, hidden-device store, repository) uses the renamed guarded manager. When a user hides a device here, it should be written through the same manager, so every screen reads and writes the same session.

When a user removes a device in DeviceListActivity, the code takes the DeviceResult out of the adapter's list and sets isShow to false. It then persists the row with insertOrReplaceInTx on the DeviceResultDao, which it gets from DaoManager.getInstance().getDaoSession(). The manager class is now GuardDaoManager, and DeviceListFragment, HiddenDeviceStore and DeviceRepository all switch over to it. If this activity keeps importing DaoManager, it either fails to compile or writes through a different session than the one the other screens read from. Either way, a hidden device could fail to show up in the hidden-device list.

The fix is a plain swap of the import and the single call site, with the rest of the logic left as it is. Other files that still reference DaoManager need a look. A test should hide a device in this activity and then check that HiddenDeviceStore.getHiddenDevices returns it.